After a user logs out, a different Facebook account cannot log in: the app reuses the Facebook session it still holds and comes back as the previous user. Each Facebook login should start afresh, so the person signing in now ends up in the app.

In LoginManager, the Facebook branch sets the domain, initialises the SDK, takes the com.facebook.login.LoginManager instance, registers FacebookLoginCallback and calls logInWithReadPermissions. The SDK's own logged-in state is never cleared, probably not even by our app logout. So a second Facebook login likely returns the old token and the old identity. The fix I want is to call facebook.logOut() on that instance just before registering the callback. Clearing only at our logout would be another option, but clearing when the login starts covers every path that leads back to the login screen, including ones that skip our logout.

The existing test ends with a "facebook friend" login landing on HomeGroupActivity. I extend it: log out with unnamed.SessionUtil.logout2(login, false), sign in "other friend" through SignInService, launch the next activity and log in with Facebook again. Then I assert that HomeGroupActivity comes next and that the nickname is "other friend". That pins down that the second user replaces the first.